On the topic detail screen, tapping the picture of a post that has only one picture should open that post in the circle tab and nothing more. Today a tap like this probably starts a second screen as well, for example an image viewer on top of the circle view, so the user lands on the wrong page or has to press back twice. The tap should start exactly one screen.

When someone taps the single picture in a topic's message list, the row's click handling probably fires more than one action. The post-open path sends the user to the circle screen with key "qz" and the message id. Another listener on the image view, or a click passed up to the row, probably starts a second activity too. I still need to check the adapter for the one-picture layout to confirm which handler runs twice. I would rather have one place own the click than add a guard on whatever gets opened second. Multi-picture rows may rightly open a picture viewer, so the change has to be limited to the one-picture case.

The test opens TopicDetailActivity with topicId 61 and waits for /qz/topicMsgList. It taps iv_pic on the row at index 1, which is expected to be a one-picture post. It checks that the started intent carries key "qz" and message_id 501. Then it checks that no further activity was started.